The comments in MainContent name methods that the code does not call. The header and an inline note say the wrapped kind 1 instance goes to StatusBadge.show, but the call is StatusBadge.appTheme. A note on the session references names getLicenseViewModel as the source of each instance. The comments should name the methods actually used so readers can trace the screen without being misled.

Kind 0 of MainContent passes false, the a1.q_2.d wrapper around a new kind 1 MainContent, the composer and 48 to StatusBadge.appTheme. The file header and the inline comment above that call both still say StatusBadge.show, so anyone searching for show finds nothing that matches. Further down, the comment on the activate, deactivate and releaseAndActivate references says each is keyed on an instance returned by a separate getLicenseViewModel call. The accessor these references use is getSessionViewModel, so I rename it in that sentence. I only edit the comments. The behaviour, the OneArgReference construction and the composer.h and composer.g0 caching stay as they are, and I keep the wording close to what is there. When the rewrapped inline comment is rejoined, the sentence must still say that the next level is only reached through the wrapper.

Related comments elsewhere, such as those in CardsSettingsContent, are being brought in line with the real names readerCard, listScreenContent, exportCard and UploadCallbacks at the same time. Nothing here can be tested because no executable code changes. The only check is a search of the file for the old names show and getLicenseViewModel in comments to confirm that none are left.